The fragment base classes and the endless list view use names that are hard to read and inconsistent. The list's header and loading calls are both named a, the same lifecycle hook goes by onViewCreated, onViewReady and other names in different screens, and BaseFragment2 duplicates BackPressFragment. The screens, including the logging preferences screen, should use one clear, consistent set of names so the code can be understood and kept up without guessing what each call does.

Right now LoggingPrefFragment overrides an onViewCreated(View) hook from BackPressFragment. It binds views, sets up the swipe refresh, and calls lvLoggingPref.a(headerView) to attach the header. After a successful daily-log settings response it calls lvLoggingPref.a() and then adapter.setItems. The two overloads named a do unrelated things, adding a header and ending the loading state, so the only way to tell them apart is their arguments. Other fragments call the same hook onViewReady, and some still extend BaseFragment2 with inflateLayout or inflateFragmentView.

I am renaming this across the project. The BackPressFragment setup hook becomes setupViews. The list view methods become addHeader and finishLoading. The adapter call becomes replaceItems, which is the name LogPeriod's fragment already uses. onPostViewCreated stays in this fragment, which still calls it itself at the end of setupViews, but I am dropping its @Override because the base class probably no longer declares that hook. I would rename the fragments' calls rather than add aliases next to the old names, because aliases would keep both vocabularies in the code.

The rest follows from that. Every subclass of BackPressFragment and every caller of EndlessListView needs updating, and so does every fragment that moves off BaseFragment2. The header comment here has to name setupViews. The behaviour should not change. I still need to confirm that the base class calls setupViews exactly where it used to call onViewCreated, and that replaceItems replaces the whole list as setItems did. That matters because the comment at that call says the list is replaced as a whole from the response. A test should check that the header is added once, that loading finishes on success, and that hasChanges is reset after setup.